The contacts preview callback in ContactsPreviewLoader, and several sibling listeners and callbacks, use placeholder local and parameter names such as obj, list2, i2, i3, contactInfo2 and truncateText2. These names say nothing about what the values are. The method mixes a single-card path with a batch path, and the batch path does arithmetic on the count, so it is hard to follow and easy to misread when reviewing changes. The names should describe their contents so the logic reads directly. Behaviour must stay exactly as it is: same thumbnails, same titles, same plural strings, same arguments.

Today onValue in ContactsPreviewLoader casts its argument to ContactsBatch. If mediaLoader is a ContactCardMessage, it loads one thumbnail and sets the title to the name truncated to 128 characters. It sets the subtext to the first label when the labels list is non-null and non-empty. Otherwise it walks thumbViews and loads a thumbnail for each index that is below the size of the batch's contactList. It then reads count and contact from the batch. If the contact has a name, it formats contacts_array_title with count minus one and the truncated name. If not, it formats n_contacts_message_title with count and passes a null contact list. None of that is wrong. The trouble is that the names obj, list2, i2, i3, contactInfo2 and truncateText2 hide which value is which.

A second problem makes this worse. list2 is declared twice, once inside the single-card branch for the labels and again after it for the contact list. Both are legal, because the first is scoped to the branch, but a reader can easily confuse the two.

My plan is a pure rename inside the method:
- obj becomes value, which matches the other listeners I'm touching.
- The first list2 becomes labels, and the second becomes contactList.
- i2 becomes count, and i3 becomes otherCount, which matches the existing comment about "the name plus 4 others".
- contactInfo2 becomes namedContact, and truncateText2 becomes truncatedName.

I'm leaving message2, list and contactsPreviewView alone for now. Renaming the fields they read from (presenter, mediaLoader, contacts) would reach beyond this method. Those field names look mismatched, but that is a separate cleanup and probably touches constructors elsewhere.

The edge cases to preserve all stay as they are:
- The bound is i < contactList.size(), so extra views keep their old image and extra contacts are skipped.
- A null contact or null name falls through to the plain-count title.
- The two format calls pass the same arguments in the same order. otherCount appears twice in the first call, once as the plural quantity and once as a format argument.

The renames must not change any expression, and I have to check that no new name shadows a field.

Alongside this, the same naming pass goes over the sibling callbacks: TitleTextListener, ThumbnailUpdateListener, the search observers, StickerFileResolver, InviteLinkLongClickListener and the SyncRequest constructor. Each gets parameter and local names that say what they hold, with no logic change. For SyncRequest, the argument order must remain as documented.

There should be no behavioural change to test. Still, any existing tests of the preview should keep passing. If there are none, a test could pin down four outcomes:
- a single card with labels sets the subtext;
- a batch with a named contact and count 5 requests the plural with quantity 4;
- a nameless batch passes null contacts;
- thumbnails load only up to the smaller of the view count and the list size.